The config handler that builds the home menu from the downloaded home page no longer compiles. Its tag handler base class now reads input through kXML (`KXmlParser`), and several shared names it relies on have been renamed: `AppConfig` fields, `FormData` parameter setters, the network queue, and the soft-key menu's stop command. Until the handler matches the current base class and these APIs, the build fails and the plugin icon grid cannot be built. The handler should parse the config as before and fill the dialog with the same titles, links, icons and menu entries.

Today `ConfigHandler` still targets the old base-class contract. Its constructor sets `super.parser` to a `MarkupParser`, and `init` feeds the byte array through `parse(...)` and then calls `startDocument`. The tag callbacks are named `readTag`, `addPluginIcons` and `setProperty`. `TagHandler` now has a `KXmlParser parser` field and a `render(Canvas)` loop. For a start tag it calls `handleStartTag(page, name, map)` after collecting the attributes. For an end tag it calls `handleEndTag(parser.getName())`. Since `render` drives everything, the old method names are never called by the base class and the handler would build no dialog even if the file compiled. I need to create a `KXmlParser` and call `setInput(stream, "utf-8")` followed by `render(null)`. The three callbacks become `handleStartTag`, `handleEndTag` and `handleTagText`, and their bodies stay as they are. The catch for `ChainedException` becomes `XmlPullParserException`, because `render` now declares that exception.

The rest of the work is keeping up with renames elsewhere. `CommandDispatcher` already uses `FormData.setParamName`/`setParamValue` and `NetworkManager.enqueue`, so the city and update menu entries switch to those. Icon downloads go through `NetworkManager.getInstance().enqueue(request)` instead of the old request queue. `BlankItem` exposes `stopItem` rather than `rightCommand` on the menu. I publish the built page through `AppConfig.dialogManager`, read icons from `AppConfig.imageCache`, and use `AppConfig.bottomBarHeight` where `bottomMargin` was used.

I would rather rename the handler's methods than add bridge methods or a second parser path to `TagHandler`. A bridge would leave two callback vocabularies, and the loop in `render` maps directly onto the new names. Shim fields in `AppConfig` for the old names would hide the rename and make the next reader guess which field is live.

The cache name matters for more than compiling. When an icon is neither cached nor stored, the handler adds the path string to `pluginIcons` or `checkedIcons` and queues a download. `DialogManager.iconAt` later resolves such strings with `AppConfig.imageCache.get(path.substring(path.lastIndexOf('/')))`. The handler's cache lookup therefore has to use that same map, and `pathTail` probably produces the same key. The left inset is a real judgement call: `leftMargin` becomes `AppConfig.margin`, so I still need to check that the value gives the same `menuLeft` as before. The parser exceptions, like the others here, stay silently swallowed, so a malformed page or an empty plugin list yields no dialog. An empty list fails at `elementAt(0)` and is caught by the general `Exception` handler. The update entry calls `setParamName`/`setParamValue` three times in a row. This relies on each call appending a pair in order rather than overwriting, which I should confirm in `FormData`.

Other handlers that extend `TagHandler` probably need the same treatment. Any remaining references to `AppConfig.currentPage`, `pluginImageCache`, `leftMargin` or `bottomMargin` elsewhere also need a look before the build is clean.

A test should feed a small home page with two plugins through `init`. It should check that `AppConfig.dialogManager` is set and that `itemCount` equals 2, and that each icon is either an `Image` or its path string, with a download enqueued for each path. It should also check that `menu.stopItem` is the "停止" entry. Finally, the update item should carry `vendor`, `name` and `ver` with their values, in that order. A second case with malformed XML should confirm that `init` returns without throwing.